When a hot-major tag that is already in the search history is picked again, the history for that type loses an extra entry: the oldest tag is dropped even though removing the duplicate already made room. The history should stay full up to its limit of 7 entries per type.

Right now the code loads all HistoryTag rows of the tag's type, newest first. It deletes the first row whose name matches the incoming tag so the re-inserted tag won't appear twice. Then it checks list.size() >= 7 and, if true, deletes the last (oldest) entry. The problem is that list.size() is taken from the list read before the duplicate is deleted, so the deleted row still counts. In a full history of 7 with a repeat, the duplicate goes, the oldest goes too, and once the tag is re-inserted the type holds only 6 entries instead of 7.

I want to keep the single query and track the count myself. I take the size up front and decrement it when the duplicate is deleted, then compare that against 7. Re-querying after the delete would also work, but it adds a database round trip for no gain. A test should fill a type with 7 tags, re-add one of them, and expect 7 entries afterwards, with the repeated tag present only once and the oldest tag kept. A second case should add a new name to a full history and expect the oldest tag to be evicted as before.